The TaxJar driver classes are built on base types with opaque names like rhc, khc and kob, so nobody can tell what a result set extends or what it is given. Give those base types meaningful names so the code can be read and maintained.

TaxJarResultSet today extends rhc and takes a kob and a khc. Its own comments have to explain that rhc is what it is built on, because the names say nothing. The same unclear names run through TaxJarSPResultSet (thc) and TaxJarConnection, whose factory methods return uhc, qhc, shc and phc and take rmb, jtb and qpb. I am giving the base types in CymeNia descriptive names: BaseResultSet, BaseSPResultSet, BaseConnection, QueryResult and so on. I am not adding wrapper aliases, since two names for one type would only add more noise.

Behaviour must not change. The constructor stays package-private, and data and connection still go straight to super. TaxJarConnection.newResultSet still builds this class. Every importer of the old names has to move together, including files I still need to check. A test should build a TaxJarResultSet from a QueryResult and confirm that next and the getters work through the renamed base as before.